Deleting app events for removed or unprotected apps does nothing. The events that get recorded stay in the database. The delete needs to match the same key that recording uses, so that stale events for those apps are actually cleared.

Right now deleteEvents builds an AppEvent.EventKey from each AppProtectAppMetadata using appInfo.appId together with appInfo.path. It then passes the list to deleteByKeys. Recording probably stores the key as (package name, path), and the comment should say recordNewApps uses that key. If so, the first half of every delete key is an app id and never matches, so rows survive. The fix is to build the key from appInfo.packageName and path. I could instead change recording to use appId, but that would orphan rows that already exist under package-name keys. Aligning the delete side is the smaller change.

The empty-array case stays the same: it still runs one empty delete batch. I still need to check whether any other callers or DAO queries build EventKey from appId. A test should record events for an app, delete with its metadata, and assert the rows are gone. It should also assert that an app with the same path but a different package name keeps its rows.